The splash screen keeps counting down to its next screen even after the user leaves it. Coming back can also make it open the login screen more than once. Once the splash is paused it should not jump anywhere. When it resumes it should jump exactly once, however many times it was paused and resumed.

StartupActivity probably schedules its delayed jump to the next screen, such as LoginActivity, on the main looper when it starts. It probably never cancels that jump on pause. It also probably schedules a fresh one each time it resumes without dropping any earlier one. So a user who backgrounds the splash still gets yanked to login. A pause and resume cycle can leave two pending jumps, which start the next activity twice. The fix is probably to tie the pending jump to the visible lifecycle: cancel it on pause and post it again on resume. Rescheduling on resume gives a full splash delay again after returning, which seems acceptable.

The test needs to pin down both halves. First, it runs setup and pause, then idles the main looper for 2 seconds, and asserts that no activity was started. Second, it resumes, pauses and resumes again, idles 2 seconds, and asserts that exactly one started activity is LoginActivity, with nothing after it. The existing tests that check the next screen after the splash, including the login-timeout case, have to keep passing.